The unit converter window decides which category is selected (length, mass or temperature) by comparing the combo box index against bare numbers 0, 1 and 2. This happens in the handler that refills the unit lists and again in each conversion routine. It is hard to read and easy to get wrong: someone who reorders the categories, or reads 1 as "length", has to trace every comparison by hand. The category checks should read by name and stay consistent across the handler and all three converters. Behaviour must not change.

Right now `typeofunitlistActionPerformed` tests `getSelectedIndex()` against 0, 1 and 2 to pick the length, mass and temperature unit lists. The three conversion routines repeat the same numbers. The mass routine returns `CONTINUE` when the index is not 1, the length one when it is not 0, and the temperature one when it is not 2. Only the order of the combo box links these numbers to their category, and the length and mass routines make the mapping easy to misread. The routine using `StandardMass` checks 1, and the one using `StandardMeter` checks 0.

I want to replace each bare index with a named class-level constant: TYPE_LENGTH, TYPE_MASS and TYPE_TEMP, holding 0, 1 and 2. That matches the existing `CONTINUE` sentinel these methods already return, so it fits the file's own style. I could switch on `getSelectedItem()` strings, but that would tie the logic to display text, which may be localized or have degree symbols. An enum would be tidier, but it would need mapping back to combo indices and would change more than this needs. Since no other code file changes here, the constants have to be declared in this same class. That declaration sits somewhere outside these hunks, and I still need to confirm it is there with those exact values.

The values must stay 0, 1 and 2. If any drifts, a conversion routine would quietly skip or run on the wrong category. A test should select each category index, then check that the first and second unit lists fill with the right units, such as "Mm" for length, "Mg" for mass and "°C" for temperature. It should also check that only the matching converter does the work while the other two return `CONTINUE`.